The dialog classes are out of step with the engine's renamed DrawableObject API. The scale field, sprite's asset setter and the layer flag now have new names, so the old calls no longer line up. DialogInstructionsBuilder needs to use the current names so it keeps building and behaving as before.

DialogInstructionsBuilder still uses the old engine names. It shrinks the title label through titleText.size, sets the image through image.sprite.setImage, and checks whether its parent sits in a layer through inLayer before adding the next dialog to Engine.activeLayer. The engine now uses scale, sprite.setAsset and isLayer for these, and the sibling dialogs (Dialog, TourDialog) and effects like Sparkle and BombExplosion move to the same names. So this class has to follow the same rename or it falls out of step with them. I am keeping the rename mechanical, with one-for-one replacements at the three sites and no change in values or logic. The 0.5 scale, the title placement and the layer handoff to nextDialog all stay as they are.

The things worth checking are that the title still renders at half scale and sits in the same place near the lower edge. setImage should still swap the picture, and closing the dialog inside a layer should still push nextDialog onto the active layer. Other references in this file, and in subclasses of Dialog, probably need a look for any remaining old names.